When the other party reads a conversation and the server sends a "messages-read" event, every cached message in that conversation is marked read, including messages the other person sent to me that I have not read. The read state becomes wrong and the read count goes up. Only my own sent messages should become read, and listeners should get the count of messages that actually changed.

Right now the socket handler for "messages-read" finds each cached conversation whose id matches the event and calls markMessagesAsReadAndNotify(cachedItem, -1). That helper is meant for the case where I read a conversation, so it flips every message, both directions. A read receipt from the other side only says that they have seen what I sent. I plan a separate helper, markOwnMessagesAsReadAndNotify, that takes currentUserId. It marks the last message read only when its userId is mine, then walks the cached messages and marks only mine that are not yet read, counting them. It then notifies listenersForRead with that count. Adding a user filter parameter to the existing helper would also work, but a separate method keeps my own read path unchanged. If the cache is empty or null, it returns after updating the last message. In that case the listeners get no call, which matches what a "nothing to count" case should do. Already-read messages are not counted again.

While I'm in the file I also want to fix the send onError path. It only restored the last message if one existed, so a failed first send left the failed message as the last message. It should always restore, or clear to null, and always drop the message from the cache. The test uses a conversation with one incoming and one outgoing message, emits "messages-read", and checks that the count is 1, that mine is read, and that the incoming one is not.